When the lesson app is not installed, the main screen offers to download its APK, but the download address uses plain HTTP. The vendor serves the file over HTTPS, and that is what the download should use. The expected-URL test has to agree.

In MainActivity, when starting the lesson app throws, the catch block sets url_sale to the lesson.apk address with an http scheme and passes it to dialog(url_sale). The test in MainActivityTest then reads back the single DownloadManager request. It checks the URI string exactly, and checks that the destination path ends with /Download/lesson.apk. The problem is only the scheme. Cleartext requests may probably be refused or redirected on newer Android builds or by the server, so the APK download is unreliable.

The smallest fix is to change the literal to https and keep the host and path as they are. I don't add any fallback to http, because one fixed address is simpler and matches the vendor's hosting. The test expectation must change to the https string in the same step, or it fails. The destination check stays the same, since the file name does not change. It's still worth looking for any other place that builds the same http address.